The article comments test fails whenever the comment list returned by LoadArticleComment has more than the two seeded comments. It checks fixed positions 0 and 1. It should still confirm the seeded comments and their authors when extra comments come before them.

Right now the test parses the LoadArticleComment result into a JSONArray. It expects "补一张图" at index 0 and "写得很好[微笑]" at index 1, and it expects that second one's master first_name to be "张三". That only works if the two seeded comments are the whole array. The list is probably ordered newest first, so once the fixture or another test adds comments, the seeded pair moves to the end and the fixed indices point at the wrong entries.

I'll count from the end instead. I take last as comments.length() - 1 and check last - 1 and last, since the seeded pair is the oldest. Searching the array for matching content would be looser, but it would stop checking their relative order, and that order is worth keeping. The showVideo and player checks that follow don't change.